The free-password trade config handlers in DefaultApiImpV11 and DefaultApiImpV1 copy intent extras into throwaway locals before putting them on the response. `linkSyt` is declared to return a boxed `Boolean` although it only needs a plain yes/no. This should be tidied for readability, with no change in behaviour.

Right now `receiveQueryFreePwdTradeConfig` reads the "amount" int extra (default 0) and the "is_free_pwd_trade" boolean extra (default false) into locals called `maxAmount` and `isFreePwdTrade`. It then assigns them straight to `resp.maxAmount` and `resp.isFreePwdTrade`. The locals do nothing, so I'll assign the `getIntExtra` and `getBooleanExtra` results directly to the resp fields. The keys and defaults stay the same, `minAmount` stays 0, and the handler null check and `onResponse` call are untouched. The V1 class has the same method written the same way, so I'll make the same edit there so the two implementations stay in step.

For `linkSyt`, I'll change the return type from `Boolean` to primitive `boolean`. That removes boxing, and the method can't hand back null. Before I do, I need to check that every return path in the body produces a real boolean and never returns null, because returning a null `Boolean` would throw a NullPointerException when unboxed. I also need to check how callers use the result. A test should confirm that the response fields still reflect the intent extras, including the defaults when the extras are missing.